The app can already list KPI records for road projects both company-wide and per project manager. Places can only be listed company-wide, and water projects cannot be listed at all. The KPI screens need to show place KPIs for one project manager, and water-project KPIs both company-wide and for one manager. That gives these categories the same views that road projects already have.

The Retrofit interface ApiHelper holds getCompanyPlaceKpi, which calls buildDream/enterprise/app/Local/list with entId, search, pageNum and pageSize. It also holds getCompanyRoadKpi and getFindPersonRoadKpi for the road basic list, and the person variant filters by a projectManager query parameter. Nothing covers a place list for one manager, and nothing hits a water endpoint. So the screens that need that data have no call to make. I'm adding a person variant for places on the same Local/list path, returning PlaceKpiBean. I'm also adding company and person variants for water on buildDream/enterprise/app/water/basic/list, returning WaterKpiBean. I'm copying the road pair's shape rather than overloading one method with nullable filters, because that keeps the callers' presenters symmetric.

The place person filter is named projectManagerId, while the road and water person filters use projectManager. I need to check which name the backend expects for Local/list, because a wrong key would probably be ignored silently and return the unfiltered list. WaterKpiBean has to exist, or be created, with the same paging shape as the other KPI beans. Callers in the KPI activities and presenters still need wiring. A test should check the built request URL and query keys for each new method. It should also check that the responses deserialize into the right beans.